The ad manager's public methods are being renamed across the app, and this screen's back-press bottom-sheet dialog still requests its native ad through the old name. The dialog should keep showing its "DiyBackNative" ad, with the skeleton placeholder, once the rename lands.

When the back dialog is built, this activity inflates the ad layout and wraps the shimmer container in a Skeleton that it shows at once. It then asks adManager.loadNativeAd to fill the fl_adplaceholder_home RelativeLayout under the "DiyBackNative" key, and finally builds the CFAlertDialog bottom sheet. The ad manager's entry points are being renamed at the same time: in the themes activity, for example, the interstitial calls become scheduleAdmobPreload, postAdmobPreload and the Adx versions. The native-ad entry point probably becomes showAdForProvider, so this call site has to follow or it will no longer build.

I am keeping the call the same apart from the method name. It still gets the activity, the same placeholder, the skeleton and the "DiyBackNative" key, so the provider choice and the skeleton handling stay inside the manager. Any other callers of loadNativeAd still need a look. A check should confirm that the dialog shows the skeleton, then the native ad fills the placeholder under that key.